The cart test does not show that the cart refreshes when its tab is entered. It switches away from the cart only after the order is placed elsewhere, so a stale cart could pass. The test should place the order while another tab is showing, so it proves the refresh happens on tab entry.

Right now the CartTest step adds vegID 4 to user 1027's cart through the API, reads its cartId from GetCart, and places an order with CreateOrder. Only after that does it click iv_tab_home and then fl_tab_cart. The cart fragment is still on screen while the server-side order happens. So if the cart reloads on some event other than tab entry, or already reloads while it is visible, the test cannot tell. It does not pin down the behaviour we care about, which is that an order placed while another tab shows is seen when the cart tab is entered again.

I'm moving the home-tab click ahead of the API calls and adding a comment that states this intent. The cart tab click, settle(1000), and the following minus on "沙瓤番茄" stay as they are. That way the only chance the cart has to see the order is the reload on entering its tab. I could add a separate test, but reordering keeps the existing setup and is enough. Whether the assertions after minus depend on the ordered item being gone from the cart still needs a look.